Many test classes in different packages call the view helpers `CartTest.tap`, `CartTest.shown` and `CartTest.laidOut` by reaching into the cart test class. The address, store, lottery, home, group-buy, product-page and old-checkout tests all depend on one unrelated test class, and several import it only for these helpers. That coupling is confusing and fragile: a change to the cart tests could break tests that have nothing to do with the cart. These helpers should be available to every test through the shared test base, so tests call them unqualified and no longer depend on the cart tests.

Right now the address test gets the region dialog with `CartTest.shown(AlertDialogAddress.class)` and taps through the switch-address list, the add/edit form, the default toggle and the delete button with `CartTest.tap(...)`. The other suites do the same thing. `HomeRulesTest` also uses `CartTest.laidOut`, and most of them import `com.zalravia.customer.cart.CartTest` only to get at these helpers. None of these tests is about the cart. They use the cart test because that is probably where the helpers were first written.

The cause is simple: generic interaction helpers sit inside one feature test. The test classes I'm touching already extend `AppTest`, or `AreaTest` in the lottery case, and they already call `waitFor`, `texts`, `logIn` and `next` unqualified. The natural place for `tap`, `shown` and `laidOut` is next to those, as static helpers on the base. Every subclass can then call them by bare name.

I could keep the helpers in `CartTest` and add static imports, or split them into a separate utility class. A static import still leaves the feature-to-feature dependency in place. A new utility class would bring in a second convention next to `AppTest`'s existing helpers. Moving them up keeps one place to look. `CartTest` itself probably keeps calling them unqualified through inheritance, assuming it extends `AppTest`, which I still need to check.

The calls themselves must not change. In `AddressTest`, `pick` calls `shown` from a static method, so the moved helpers have to stay static; the other call sites are instance methods and work either way. I also need to check that no subclass already declares a `tap`, `shown` or `laidOut` with a clashing signature. `LotteryTest` extends `AreaTest`, so the helpers need to reach it through that chain, which probably means `AreaTest` extends `AppTest`. That needs a look. The semantics must move over exactly as they are. The tests rely on whatever `tap` does today, including any main-looper idling after the click, and the `Thread.sleep(1100)` before saves shows the timing matters. `shown` must still return the most recent dialog of the requested type.

Beyond this file, every test that imports `CartTest` only for these helpers loses that import and drops the qualifier. Some keep other cross-test calls, such as `CatalogueTest.withText`, `StoreJobsTest.openStore` and `HomeTest.main`. Those are a separate concern and I'm leaving them alone. `OldCheckoutAndMapTest` may never have imported `CartTest` explicitly. If it sits in the cart package it can drop the qualifier without any import change. I still need to search for remaining `CartTest.` references in the other test files before calling it done.

No new behaviour needs testing. The check is that the whole suite compiles and each affected test behaves as before. In the address flow that means rejecting the short phone number with "请输入正确的手机号码", picking 广东省/深圳市/南山区, saving and editing the address, switching the default and deleting down to an empty list. The cart tests should keep passing too, which shows their own use of the helpers survived the move.